Permission checks treat every user as the phone's owner. When the phone is being set up in a private space or by a sub user, owner-only permissions do not apply there. Callers need one way to tell that case apart, so those permissions can be skipped.

PermissionUtils has static helpers that compute permission results for the clone flow. None of them knows which kind of user runs the app. The user facts live in ConfigHelper. isPrivateSpace reports whether the app runs in a profile of the phone's user, and it catches a SecurityException or UnsupportedOperationException and returns false. isSubUser reports a non-system user that is not a private space. I want one question answered here: is this setup in a private space or by a sub user? That check belongs beside the other permission helpers.

The simplest form ORs the two ConfigHelper calls. I keep an Application parameter so callers pass the app the way they do elsewhere. The body does not use it, because ConfigHelper finds its own context. The two cases cannot overlap, since isSubUser already excludes the private space. Guest and demo users are covered too, since isSubUser counts any non-system user that is not a private space.

A test should pin down four results: system user gives false, profile gives true, non-system non-profile gives true, and an unreadable profile state falls back to the sub-user result. Callers that skip owner-only permissions still need to be wired to this check.